When the Make a Transfer button is used on a rate alert and then again on a different alert, the Transfer tab can show an amount in both the sell field and the buy field. An earlier sell amount stays next to a new buy amount, or the reverse. The tab should reflect only the most recent alert. The field for that alert's side should hold its amount, and the other field should be empty. Otherwise users may see, or act on, conflicting figures.

In TransferFragment, the observer on the shared view model's sideAndAmount puts the amount into inputSellAmount when the side is exactly "sell". For any other side it uses inputBuyAmount. Either way it then formats that field. The field that is not written is never touched. That leaves stale text because each field's watcher clears the other one only while it still holds an amount. Leftover text in the untouched field is therefore not dependably removed. So I clear the opposite field first and then set the target field.

I am not rewriting the watchers themselves. They probably drive the conversion between the two amounts, and changing them would be a wider risk. Clearing in the observer is local to the one place that pushes amounts in from outside. I use text?.clear() on the binding's field. The order matters. The clear has to come before setText and formatCurrencyText, so that the new field's watcher runs against an already-empty opposite field. I also extend the comment so the reason stays with the code.

In RateAlertsTest, after the existing quote-alert case that returns sell GBP→USD 2500.00, I add a second check. It opens ShowRsiAlertActivity for NOTIFIED_RSI_ALERT, waits for "1,500.00 EUR", taps rsiAlertMakeATransferBtb, and builds HomeActivity. Then it feeds both result intents in turn through onMakeATransferWithRateAlertParams. The test must pin down that the first alert gives sell "2,500.00" with buy empty, and that the second gives buy "1,500.00" with sell now empty.